The banner/medal click handler no longer compiles. It refers to the profile fragment's class without the type arguments that class takes, and it asks the user manager for the current account id by a name that does not exist. It has to build again, and the title-wall analytics event must still report the right page.

The handler stores its fragment as a plain TopVMFragment. That class probably takes two type parameters, so the bare reference is rejected. The handler only reads personData from it and never touches the generic parts, so star projections are enough. I'd rather not pin it to one concrete view model and binding, because the handler has to work for any profile fragment. The second error is the call to UserManager.currentAccountId(), which UserManager does not provide. It now exposes getAccountId() alongside the accountId property, and several other callers already use getAccountId(), so I'll use that too.

The check itself stays the same. It compares personData?.accountId with the current id. If personData is null, the null never equals an Int, so the event reports "other_profile_page". A test should confirm three cases: a matching accountId gives "personal_profile_page", a different one gives "other_profile_page", and a null personData also gives "other_profile_page".